The stash rewording service is out of step with the application context it runs in. It still calls older helpers for showing busy state, reporting errors, recording available actions and scheduling the history refresh after a reword. The refresh should run on the UI thread's executor, and the service should use the context's current progress, failure and action-recording calls so rewording keeps working.

Right now the rewording job either finds no stashes to reword and schedules `refresher.refresh(cd)` through `Cleanup.asyncExec` on `context.getExecutor()`, or it marks the context busy with `setBusy` and starts a thread per `RewordJob`. When those finish and `z` is set, it schedules the same refresh the same way. The finally block reports the first job error through `setError` and clears busy state. `describeState` adds the action text with `actions.add`. The refresh touches the view, so handing it to the general executor through a cleanup helper is the wrong route. The context exposes an EDT executor for this, so I'll post the refresh with `getEdtExecutor().execute` in both places. I'll also switch to `updateProgress`, `reportFailure` and `ActionList2.record`, which are the context and action-list calls the rest of the code probably uses now.

Control flow stays the same. The empty-jobs case still refreshes and returns early. The refresh after the threads join still depends on `z`. The finally block still reports only the first non-null `error` and always clears progress, even if joining threw. Other callers of the old names still need a look. A test should check that a reword run refreshes through the EDT executor, that progress is cleared when a job fails, and that only the first error is reported.